The Nono game screen still reads the "beyond percent" upload preference from the old GameOptions holder, while other game screens now read it from the consolidated game settings class. The Nono screen should use the same shared setting as the rest of the app.

When a Nono level is solved, NonoGameActivity uploads the success through NonoApi.getNonoSuccess. One of the arguments is the beyondPercentEnable flag, which the code reads today from GameOptions. Other screens are moving that flag and related preferences to com.star.minesweeping.settings.GameSettings. For example, the timing activity, the replay activity and BaseNonoActivity's restartTip check all read from there. If this screen keeps reading GameOptions, it could fall out of step with the value the user sets elsewhere. It may also stop compiling once the old holder goes.

This file already imports a different GameSettings, from module.game.common.setting, so I can't add a plain import for the new class. That would clash with the existing one. I'll write the fully qualified name at the single call site, the same way BaseNonoActivity does, and drop the GameOptions import. The rest of the upload stays the same. That covers the dataMatch value plus one capped at 4, the JSON record and the saveSuccess callback. I should still check whether GameOptions has any other users in the project. A test should pin down that toggling beyondPercentEnable in the shared settings changes what is passed to getNonoSuccess.